The endless-scroll listener that loads more items as the user nears the bottom of a list uses unclear one-letter class and method names instead of the standard RecyclerView scroll API. Its callback probably never fires or fails to compile, so further pages never load. Paging should work on scroll as intended.

The listener subclasses RecyclerView.l, overrides a(recyclerView, dx, dy), and reads layoutManager.F() and layoutManager.m() for the total item count and first visible position. None of these names match the public support-library API, so nothing ties this class to RecyclerView's real scroll callback. I'll base it on RecyclerView.OnScrollListener, override onScrolled, and use getItemCount and findFirstVisibleItemPosition. The field is built from the LinearLayoutManager that RecentFragment passes in, so those methods should be available. I'll keep the loading and previousTotal logic as it is, including the documented edge case that a page which adds no items stops further requests.

This is part of a wider fix. RecentFragment registers the listener through addOnScrollListener, and the adapters and fragments move to getItemCount, onBindViewHolder, onCreateViewHolder and the notify methods. A test should confirm two things. First, scrolling near the end calls onLoadMore exactly once. Second, no further call happens until totalItemCount grows past previousTotal.